In the scan result screen, the purchase date of a scanned board is parsed with a different date helper than the rest of the opening utilities use. It should be parsed the same way, so that purchase times are interpreted consistently and compare correctly against draw dates.

Today ScanResultViewModel takes boardData.getPurchaseDateTime() and, when it is non-null, passes it to parseIsoDateTime. It then reads .time from the result to compare against draw timing. Other date handling in the opening package probably goes through the String extension formatStringToDate. Having two parsers risks the purchase date being read in a different format or timezone than the dates it is compared with. I want to switch this call to purchaseDateTime.formatStringToDate() and drop the parseIsoDateTime import. I prefer reusing the existing extension over adjusting parseIsoDateTime, because that keeps one parsing path.

The null checks on purchaseDateTime and on the parsed purchaseDate stay as they are. That only holds if formatStringToDate returns null on bad input rather than throwing, which I still need to verify. I should also check whether parseIsoDateTime has other callers or can be removed. A test should feed a typical purchase timestamp and confirm the resulting millis match what draw-date comparisons expect. It should also confirm that malformed input leaves purchaseDate null.